Several screens still fetch drawables and colours through scattered in-house wrappers with differing names and packages, such as ContextCompatUtil, DrawableResources and ColorUtil. We want one consistent way of resolving resources across the codebase, so the offline alert icon and similar visuals behave uniformly and the duplicated wrappers can go away.

In ListadoEnRevisionFragment, the offline branch checks AppUtils.isNetworkAvailable and, when there is no connection, sets ivAlerta to ic_sin_conexion through ContextCompatUtil.getDrawable before showing the alert text and the clAlerta layout. That wrapper is one of several near-identical helpers. Others are DrawableResources, ColorUtil under two packages, and a compat ContextCompatUtil with a loadDrawable method. Each probably just forwards to the AndroidX ContextCompat. Keeping them means every caller has to guess which one to import.

I am switching callers to androidx.core.content.ContextCompat directly. getDrawable and getColor take the same (context, resId) arguments, so each call site only needs its import and its call changed. I am not merging the wrappers into one, because that would leave a layer of our own that adds nothing. Things to check: whether any wrapper does extra work, such as theming or null handling, before I drop it, and whether any other code still imports them. A quick UI check with the network off should confirm the alert icon still shows.